The geofence details state holder loses track of its display state across configuration changes and process death. After a restore, its internal state is back at its initial value even when a position had been set. The screen then comes back showing the wrong thing. The state should survive a restore and reflect that a position has been chosen.

Today `GeoFenceDetailsStateHolder` keeps `position` as a plain var that starts at -1, plus a private `state` int starting at 0. `restoreInstanceState` reads the position, item and group item back from the bundle but never reads `state`, so after restore `state` is 0 regardless of what it was. Also, setting `position` from outside does not update `state` at all. I want assigning a position to mark the holder as being in the "position selected" state, which is 2 here. I also want `state` read back from the bundle under `KEY_STATE`.

Putting the state change in a setter on `position` means every caller that sets it gets consistent state without remembering a second call. The ordering matters inside `restoreInstanceState`. Assigning `position` first would force `state` to 2. Reading `state` from the bundle afterwards overwrites that with the saved value, so the saved state wins. I still need to check that `KEY_STATE` exists and that the save side writes `state` under it. A bundle lacking it would make `getInt` return 0. A test should save and restore a holder in a non-default state and assert that the state round-trips, and also check that setting `position` moves `state` to 2.